The combining font style shows inconsistent preview samples. Some letters in the "Star" and "font" samples are missing the second combining mark that every glyph in the style's character table carries. As a result, the previews misrepresent how converted text actually looks. The samples should match the real output.

CombiningFont's character table decorates each letter with U+033D followed by U+0353, as in "S\u033D\u0353" and "Z\u033D\u0353". The preview strings are hand-written and have drifted from that table. In getUpperSample the "t" carries only U+033D, while S, a and r carry both marks. getLowerSample puts only U+033D after every letter of "font". A user choosing a style from the preview would therefore see a lighter decoration than the one the style applies. My fix is to append U+0353 after each U+033D that lacks it in both sample strings, so every sample letter gets the same pair of marks as the table.

I could instead build the samples from the character arrays at runtime. That would keep them from drifting again. However, every other style in the project probably returns literal samples too, so I'll keep this a small literal edit. The lowercase table isn't fully visible to me here, so I should confirm it uses the same pair. A test could convert "Star" and "font" through the style and assert the results equal getUpperSample and getLowerSample.